When map descriptors are loaded, a descriptor file is deleted as soon as it parses with a non-null page name, even if its pack never got registered in the database. The file should stay until the pack is actually registered, so that a failed insert is retried next time instead of being lost.

Right now loadMaps parses each descriptor with AndoridSaxXml.getDownloadPullParseXML, calls dbHelper.insertXml(persions), and then deletes the file whenever persions.getPageName() is non-null. Apart from a null page name, only a thrown exception keeps the file around. If insertXml quietly fails to store the row, the descriptor still gets deleted. The pack then never shows up in the database, and no file is left to retry from. A non-null page name only tells me the parse worked. It tells me nothing about whether the insert did.

My plan is to make the delete depend on the database itself. I'll also require dbHelper.getQuery(persions.getPageName()) > 0, which I'm reading as a count of rows for that page name. That is probably right, but I still need to check what getQuery returns. Checking the stored state covers every way the insert can fail, not just the exceptions. If the pack was registered on an earlier run, the count is already positive and the delete simply goes ahead.

I'll update the comment to match. A test should show that a descriptor whose insert leaves no row is kept, and that one with a stored row is deleted.